The shader test plugin only works on one machine. It loads its fragment shader from a hard-coded "c:/test.fs" path, and it binds the sampler uniform to the wrong value, so the texture may not reach the shader. The plugin should load its shader from the project's shader location and sample the bound texture correctly, on any machine.

The field initializer for shadebytebuffer calls getProgramCode with the absolute path "c:/test.fs". That only resolves on a Windows box that has the file at the drive root, so elsewhere the plugin can't find its shader. There is also a bug in render: after text.bind(), the code passes text.getID() to glUniform1iARB for the sampler location. A sampler uniform expects a texture unit index, not a texture object name. It only works by accident if the ID happens to match the active unit. I'll send 0 instead, which is probably the unit bind() uses, though I still need to check that bind() doesn't select a different unit.

For the path, I'll build it from common_2.getShaderDir() plus "test.fs". I won't invent a new path constant in the plugin, so shaders stay in one shared location. I need to confirm that getShaderDir returns a trailing separator, because I'm concatenating directly. test.fs also has to exist in that directory. A rendering test should pin down that the shaded output reflects the bound texture's pixels.